Some names in the Downjoy SDK manager class don't match the rest of the class. The amount field is spelled `mamount` while its siblings use the `mRoleName`/`mServerName` camel case, and the logout handler's catch variable is called `e2` for no clear reason. I want these names made consistent so the pay and logout paths read cleanly, with no change in behaviour.

The class keeps the pending payment state in fields: `mRoleName` and `mServerName` use the m-prefix camel case, but the amount is `mamount`. `pay()` fills these fields and posts `MSG_PAY`. The handler then reads them back and passes the amount to `openPaymentDialog`, both as the raw amount and as `amount * 10` plus the gem unit string. The lowercase field is easy to misread next to its siblings, so I'm renaming it to `mAmount`. Everything it touches is inside this class: the field declaration, the assignment in `pay()`, and the two reads in the handler. Since it's private, nothing outside should break. It's still worth a quick search for any reflective or string-based access. Separately, the logout branch catches `Exception e2` even though nothing else in that scope is called `e`, so I'm using the plain name `e`.

The pure renames leave behaviour untouched, including the known quirk that a second `pay()` before the message runs overwrites the first one's values. Fixing that is a different change. I'm also leaving `payinfo`, `serverName` and `serverid` alone for now to keep the scope small, though they could get the same treatment later. A compile check is the main test. A smoke test of pay should confirm the dialog still receives the amount and ten times the amount with the gem unit.